Keyword search on the player search screen does not work. Typing a name and pressing the keyboard's search key, or tapping the field's search icon, does not list the members the server finds; the screen reloads its default sections and loses the keyword. The logged-out "please log in" prompts open the member page, not the login screen. Searching "ALI" while logged out should show a search-result header followed by the matching member (alice), and the login prompts should lead to login. Section tab titles and the back-press event log call also need to match the app's current helpers.

Today the activity owns a lateinit adapter and the users LiveData observer calls adapter.updateData with whatever list arrives. The search field's end icon calls loadPlayers(null, DEFAULT_VALUE, keyword). A load with a null section reloads the sections and drops the keyword, so the end icon can never produce a results section. The editor-action lambda handles IME_ACTION_SEARCH itself, and I want the icon and the keyboard key to go through one search path, not two that can drift apart.

The project already has a setup task for this grid and an editor-action listener for the search field. The listener searches the keyword in the results section, and the setup task builds the adapter from a list of PlayerSearch items. I will use both instead of rewriting loadPlayers so that a null section means "search". I register the listener after the existing lambda, so it replaces that lambda. The end icon then calls the same listener's onEditorAction with IME_ACTION_SEARCH, which gives both entry points the same behaviour. The observer hands the setup task a fresh ArrayList filtered to PlayerSearch, because the LiveData is not typed that narrowly. Rebuilding through the task on each emission replaces the in-place updateData call.

Those helpers read and write activity state under their own names: playerAdapter, keyword, gridLayoutManager, currentSection, tabJob, loadSection and updateTabs. I add thin properties that forward to the existing fields (pendingKeyword, currentTab, tabTouchJob, layoutManager, loadPlayers, setupTabTouchListeners) so there is one source of truth. gridLayoutManager returns null until layoutManager is initialized, because reading a lateinit field before that would throw. The adapter becomes nullable, since the setup task creates it later and a test waits on adapter?.dataList. isSearchPending forwards to isLoading; the follow-scroll clears that flag later. tabCache becomes a Map<Int, Int>, which is probably what the tab handler stores. The helpers' lookups also expect findViewById to give null for a missing id, so I override it to pass the result through as a plain cast instead of failing.

The other fixes are small. Both the logged-out login row and the error view's login button should start LoginActivity with activityFrom 1011 and loginFrom 1000004 instead of MemberActivity. They keep the same request code, so onActivityResult probably still refreshes as before, though I still need to confirm that. Tab titles come from AppUtils.getSearchSectionTitle rather than SearchSection.getTitleId. The back-press event uses logEvent, which appears to be the tracker's current method name.

For edge cases: a usersLiveData emission may contain items that are not PlayerSearch, and filterIsInstance drops them silently. If that is a real case it needs a look. An empty keyword is now the listener's responsibility rather than loadPlayers', and I need to check that it does something sensible there. Because adapter is nullable, any remaining adapter uses elsewhere in the file will need safe calls.

The test should open the screen through the main menu's user-search action and wait for the sections to fill. While logged out, it should assert that llLogin is visible and that HOTUSERS contains data rows. It then types "ALI" and fires IME_ACTION_SEARCH. It should assert that the SEARCHRESULT data rows come back as exactly alice and that the first row is a SEARCH_RESULT_HEADER. A check that the login row starts LoginActivity would also be worth adding.